The unit-conversion switch in FileSizeUtil picks a unit by comparing against bare numbers 1 to 4. That makes it hard to tell which case means bytes, KB, MB or GB. It should name each unit clearly, with no change in results.

Right now the switch on whichUnit uses the literals 1, 2, 3 and 4. Case 1 formats the raw size. Cases 2, 3 and 4 divide by 1024, 1048576 and 1073741824. Each result goes through a DecimalFormat of "#.00" with Locale.US and is parsed back into a Double. Nothing in the switch says that 1 is bytes or 4 is gigabytes. A reader has to work it out from the divisors, and callers probably pass the same raw numbers.

I want each case label to use the named unit constants UNIT_B, UNIT_KB, UNIT_MB and UNIT_GB. Their values must stay 1 to 4 so existing callers keep working. Since they appear in case labels, they have to be compile-time constant ints. I still need to check that they are declared that way in this class, or declare them here.

The arithmetic, the rounding and the locale-fixed format stay exactly as they are. So does the existing comment, even though its KB example sits under the bytes case.

A test should pin one known size against each unit, for example 1536 bytes in KB giving 1.5. It should also check that an unrecognised unit still falls through every case and leaves fileSizeValue at its initial value.